The moment detail job test opens a plain moment from Bob and checks that its text appears, but it never checks the forwarded-moment card. If that card wrongly shows on an ordinary moment, nothing catches it. The test should pin down that a plain moment shows no forwarded-moment card.

Today the test taps Bob's row in the feed, waits for DynamicDetailActivity, and runs until the text "Hello from Bob" is found in the decor view. After that it goes straight to the comment input. Nothing looks at the shared-moment area, so a layout or binding that leaves that card visible on a non-forwarded moment would pass unnoticed.

Right after the text appears, I'll find the view with id mine_share_container_info from the DynamicR resources and assert it is not shown. I'm using isShown and not a visibility check, because the card might sit inside a parent that is hidden. isShown covers both cases. That needs an import of android.view.View for the generic findViewById. I'll pass host.describe() as the failure message, as the other assertions do. If the id is missing from this layout, findViewById returns null and the test fails loudly. That is acceptable, but it is probably worth confirming that the id belongs to this screen.